Logging across the weather code is split over several helper classes whose method names differ (logDebug/logWarning/logError in one place, debug/warn elsewhere, log/info in others). The result is inconsistent output and confusing imports in the weather model classes. I want this class to use the same single logging helper as the rest of the app, with messages and levels unchanged. The realtime-weather cache write should also go through the same storage entry point that the other realtime cache writer uses, so both paths store data the same way. Parsing behaviour must not change.

Today WeatherCondition imports unnamed.Logger and calls Logger.logDebug, Logger.logWarning and Logger.logError. The calls sit in getWindLevel, in the Parcelable creator, in fromJSON, in the air-quality merge, in setRealtimeWeatherData, in toJSON and in writeToParcel. Other classes in the same project are moving from ErrorLog, Logger and Logger3 to DebugLog. LocationService and CsjAdUtils are among them, and the air-quality classes are too. If this class stays on the old helper, it keeps a dependency on a class the rest of the code is dropping. Its output also lands under different conventions from its neighbours.

The mapping is mechanical. logDebug becomes DebugLog.debug, logWarning becomes DebugLog.warn and logError becomes DebugLog.error. The error calls keep their three-argument form with the throwable, so the stack traces still reach the log. The warn calls here take only a tag and a message, and the exception is folded into the string, as in getWindLevel and setRealtimeWeatherData. I keep those strings exactly as they are, including the "weatherforecat" spelling and the literal tag "WeatherWidget.WeatherCondition" in the creator, because someone may be grepping for them. I could add a thin wrapper or keep Logger as a forwarding shim, but that preserves the very split I want to remove. Calling DebugLog directly matches what the other files do.

The second point is the realtime cache write inside fromJSON. When a Context is available, the code merges the realtime weather and normalizes it. It then stores it with WeatherDataWrapper.saveRealtimeWeather(ct, realtime.city, json string) and records the last-update time. The new realtime cache writer stores its data through WeatherDataWrapper.saveRealtimeWeatherString with the same city and JSON-string arguments, and then calls saveRealtimeLastUpdate. Pointing this call at saveRealtimeWeatherString puts both writers on the same entry point. I still need to check in WeatherDataWrapper whether the old saveRealtimeWeather name is gone, or whether it is an overload that would otherwise stay in use. Either way the arguments and the following saveRealtimeLastUpdate call stay as they are.

Edge cases are mostly about not disturbing control flow. In getWindLevel, the catch around Integer.decode logs and then breaks. Swapping the log call must leave the break, the default of 0 and the final return untouched. In the air-quality merge, entries added before an exception still stay in the list after the warning. In fromJSON, the catch that logs "parse json error" still prints the stack trace and throws WeatherUpdateException(7). The earlier area-length check still warns and throws the same code when fewer than 3 entries arrive. writeToParcel still swallows its exception after logging, and createFromParcel still returns null.

Other places need a look as well. Any remaining import of unnamed.Logger in the project will break if that class goes away, so I will search for Logger, Logger3 and ErrorLog usages. I will also confirm that DebugLog offers debug, warn with two arguments and error with a throwable. The files not yet converted probably need the same treatment.

For tests, the behaviour to pin down is unchanged output. getWindLevel on "3-4级" should return 4 and on "12级" should return 12, as the inline comment describes. fromJSON with fewer than three area entries should still raise error code 7. A parcel round-trip of a WeatherCondition should still reproduce it through toJSON and fromJSON. After fromJSON runs with a Context, the realtime cache should hold the merged, normalized JSON that WeatherDataWrapper reads back for that city, along with a fresh last-update time.